The reader's shared support code can't yet back the paged reading screen. It has no way to read which key a hardware key event carries, no horizontal pager that lays out an entry's pages, and no headphones icon for the read-aloud action. The reader screen needs all three so it can page through content, react to keys, and offer read-aloud.

Right now this file ends with `toggleBookmark`. That function updates `saved` and persists the bookmark ids through `AppServices.saveBookmarks`. Nothing here yet serves the reader screen's paging, key handling or read-aloud icon. For the key, I only need the event's `keyCode` widened to a `Long`, so `w` returns exactly that. For the pager, `a` takes the full parameter list the call site probably passes: spacing, fling behavior, padding, snap, nested scroll and so on. Most of these don't affect what gets laid out. It opens a "Pager" node and then, for each index from 0 up to `state.pageCount()`, starts a group named "page#N", invokes `pageContent` with the pager scope, the page index, the composer and 0, and closes the group with `p(false)`. Last, it closes the node.

I compose every page in order rather than only the visible ones. That keeps the tree deterministic, and any page's content can be found. A page count of zero should leave an empty Pager node. For icons, `z` builds a "Headphones" icon on each call. The nullable `f` and `g` fields are probably filled lazily by the callers that cache icons; that still needs a look. Tests should pin down the page order, one group per page with the right index, and the keyCode mapping.